The coroutine job classes use opaque helper names for basic Kotlin runtime operations: `S2.o_2.a` for the unit value, `u1.s_2.S` for the resume-result check, `S2.i_2` for pairs. This makes every job hard to read. They should refer to the standard Kotlin runtime directly, with no change in behaviour.

In RefreshJob, `e` builds a fresh job through `g` and starts it by calling `l` with `S2.o_2.a`. `l` first passes the incoming result to `u1.s_2.S`, then runs its suspend step by label, and returns `S2.o_2.a` when it finishes. From how they are used, these look like Unit and the "throw if the resumed result is a failure" check, but the names say nothing. So I am replacing them with `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. I am not wrapping the old helpers in local aliases, because that keeps two names for one thing.

Plain substitution is only correct if the new names really mean the same thing, so I still need to confirm that `S2.o_2.a` is Unit and that `u1.s_2.S` rethrows on failure. The same sweep covers the sibling jobs and handlers. There, `g3.i_2` checks become `Intrinsics` calls, `S2.i_2` becomes `kotlin.Pair`, and `S2.k_2` becomes `Result.Failure`. Tests should pin down two things: that `l` still returns Unit after resuming, and that a failed resume still throws.